The view model factories, such as DeleteAccountViewModelFactory, implement Dagger's internal factory contract through an opaque single-letter type, `h`. That hides what they are and doesn't line up with Dagger's public naming. They should implement Dagger's `Factory` interface under its real name, with no change in behaviour.

DeleteAccountViewModelFactory imports `dagger.internal.h` and implements `h<DeleteAccountViewModel>`. It holds a `Provider<LoginRepository>` in a field confusingly named loginViewModel. The name `h` is unclear and tells a reader nothing. The intended contract is Dagger's `dagger.internal.Factory`, which is the name generated factories normally implement. I switch the import and the implements clause to `Factory`. I leave the field name and the body alone, because renaming the field is a separate cleanup and the class comment already explains it.

This can't stay local to one file. Many sibling factories use the same `h` import, including ProviderFactory, ViewedViewModelFactory, ReportViewModelFactory, ApiServiceFactory, HotBuysViewModelFactory and others, and they all need the same swap. Any remaining reference to `h` then needs a project-wide search. Where `h` itself is defined also needs a look, since it probably has to go away or be mapped onto `Factory`. The test that matters is the build: the project compiles, the Dagger graph resolves, and get() still returns a new DeleteAccountViewModel on each call.